Test helpers that open a stored checklist read-only are copied across test classes. HistoryTest and WidgetTest each build the same view-mode intent for ChecklistAct, and WidgetTest hard-codes the mode as a bare number. ChecklistTest's helper also takes a MainAct argument it never uses. We want a single shared way to open a checklist for viewing, and no dead parameters, so the tests stay consistent and easy to read.

HistoryTest has a static view(int id) that builds an intent with MODE set to ChecklistAct.MODE_VIEW and the ID extra, then sets up ChecklistAct through Robolectric. WidgetTest has open(int id), which does the same thing but puts 2 in MODE. Both extend AppTest, so I'll move a single protected static view(int id) into AppTest, using the named constant, and delete both copies. WidgetTest's three call sites switch to view(id). HistoryTest no longer needs its Intent import. AppTest gains the Intent and Robolectric imports. I'm assuming MODE_VIEW is 2, so WidgetTest's behaviour shouldn't change, but I'll confirm that value in ChecklistAct.

ChecklistTest has its own open(MainAct main, Intent intent), which never reads main. It takes whatever intent MainAct started. I'll drop that parameter and update openRow and the two tests that open a new checklist from iv_add. It stays a separate helper because it takes an arbitrary intent rather than an id. Since ChecklistTest also extends AppTest, it will inherit view, but its own open(Intent) helper doesn't clash with it. Test behaviour should not change. I'll rerun the history, widget and checklist suites to confirm they still pass.